The currency field keeps its own private listeners for the plus button, the keyboard "done" action and focus changes. Other field types already share common versions of these, and the map field has its own plus button that does the same job. These near-duplicates can drift apart, so a currency field may clone, clear focus or validate slightly differently from a text field. The currency field should use the shared behaviour: the plus button adds a copy of the field after it, "done" clears focus, and focus changes are handled as for other text inputs. It should also follow the updated spinner-adapter and icon APIs.

Today the currency item view builds its own listener objects. `CurrencyItemClickListener(fieldDAO)` handles the plus button. `CurrencyItemEditorActionListener(tilFieldValue)` handles the editor action. `CurrencyItemFocusChangeListener(fieldDAO, tilFieldValue)` handles focus. The edit-text item view does the same with listeners of its own, such as the hyperlink and value-ar ones. The behaviour is the same in kind but lives in separate classes. I want one shared listener for each job. Cloning a repeatable field, clearing focus on done and reacting to focus loss should then behave the same for every field type. A fix to one will reach them all.

For the plus button, I am adding a shared click listener. It clones the field through `ESP_LIB_CommonMethods().cloneFormField` and posts an `EventTriggers.CustomEvent` tagged "cloneField" with an adapter position. The currency view has no adapter position of its own here, so I pass -1. The shared focus listener takes a position too, so the currency view passes -1 there as well. I still need to check that whoever consumes the "cloneField" event handles -1 sensibly. It probably means "insert after this field", not a real index. The editor action becomes the shared clear-focus-on-done listener. Its one argument is the same `tilFieldValue`.

Some calls move to updated signatures elsewhere. The currency spinner's adapter no longer exposes `selectedIndex` as a property, so both the initial selection and the `onItemSelected` callback call `setSelectedIndex`. The initial value can be -1 when the stored currency code is missing from `data`, so that call must still accept -1. The `setIcons` extension's lambda parameter is now named `onClick`, so the vertical-dots menu call uses that name. The menu still appears only when `isMultipleAllowed` is set and the plus button is not visible. The order of setup stays as it is. The editor-action listener is attached before the stored value is restored. The focus listener is set after the TextWatcher, and `setText(fieldDAO.value)` still goes through the watcher, so validate and `ValidateFormEvent` still fire on restore.

A test should pin down a few things. Tapping plus on a currency field should post a "cloneField" event holding a copy of the field, not the same instance. Pressing done in the amount input should clear its focus. Choosing a currency should update the adapter's selected index and set `fieldDAO.validate` only when the amount is non-empty and a currency is selected. A stored code that is not in the list should leave the selection at -1 and the field invalid. Once nothing references the old currency-specific listener classes, they can be deleted.